The swarm, raid and goal code reads and writes mob data such as swarm membership and hunt targets by calling NeoForge-style methods on the entity itself (getExistingData, setData, hasData, removeData). Those calls break the build now that the mod is moving to the Forge event and loader API. Swarm persistence and raid hunts need to keep working under the new loader, with unchanged behaviour.

In SwarmController, two places touch the SWARM attachment through entity methods. The sweep that prunes detached members reads membership to check that the mob still belongs to this swarm. The peak write-back reads each member's membership and rewrites it with withPeak when the stored peak is below swarm.peak. All three calls rely on data-attachment methods on the entity, which do not exist the same way on Forge. SwarmManager is already switching to Forge's Mod.EventBusSubscriber and the Forge event packages. Going through a shared OvAttach helper with the same shape (getExistingData returning an Optional, plus setData) keeps every call site a mechanical rewrite, and it keeps the Optional/orElse(null) logic intact. Rewriting each site against Forge capabilities directly would scatter loader specifics across the codebase.

The same swap has to be made in SwarmSpawner, SwarmManager (including hasData and removeData), SwarmGoals, SmallRaidHunt and EventSwarms. The semantics have to hold: getExistingData must not create data, so an absent attachment still yields empty. Otherwise a NIL or missing membership would start to look "mine", and hasHunt would misread. A test should confirm that membership and peak survive a save and reload, and that a mob without the attachment still reports no data.